Across the Android app, view lookups are still wrapped in explicit casts to TextView, Button, Spinner and similar types. Those casts have been redundant since `findViewById` became generic, and they clutter the code and raise lint warnings. The aim is to drop them everywhere without changing behavior.

In this adapter, `setScanTextView` and `setDeviceInfoTextView` assign `view.findViewById(...)` to the `scanTextView` and `deviceInfo` fields and cast the result to TextView. Because `findViewById` is now declared generic, the return type is inferred from the assignment target. That makes the cast pure noise, and lint probably flags it. Removing it changes nothing at runtime: a view whose type does not match still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in Settings, SafetyInspectionActivity, Login and AddBin, so I'm doing the same mechanical edit in all of them rather than one file at a time. One case needs care. When the lookup is passed straight into a method or chained, with nothing to infer the type from, the cast may still be needed, so I'll leave those alone. I also need to check that the build targets an SDK where the generic signature is available. No new test is needed: a clean compile and the existing screens working as before cover it.